Activities send refresh broadcasts using action strings hand-typed at every call site, such as "com.galvetro.broadcastReceiver.CommunityUpdateReceiver". A single typo silently breaks a refresh, and the strings are hard to keep in step with the receivers. All senders should take these actions from one shared definition.

Right now CommunitySettingActivity builds an Intent, puts sign=refresh in it, and sets the action to the literal "com.galvetro.broadcastReceiver.CommunityUpdateReceiver" before calling sendBroadcast. The same literal appears again in ExpertListActivity, FingerprintLoginActivity and PatternLockLoginActivity. The other actions have the same problem: the main, personal and login actions are each repeated as literals across more than one activity, and the my-say and supply actions are also hand-typed literals. Nothing checks these strings, so a sender that drifts from what its receiver filters on fails without any error.

My plan is to gather the action strings into one constants class, ReceiverAction in com.galvetro.constants, with a named field for each action (COMMUNITY_TAG here), and have every sender use that field. Each constant has to keep exactly its current string value, because the receivers' intent filters, whether registered in the manifest or in code, probably still match on that value. I still need to check those registrations and point them at the constants too. The sign extras do not change. A test should assert that each constant equals the old literal and that a community refresh still reaches CommunityUpdateReceiver.